The safety supervision detail screen can fail to show its rows. When the detail loads, the endorsement (copy-to) list is cleared by setting its item list to null rather than to an empty list. The screen should render its rows, including the "抄送" row, every time the detail loads. A test should confirm the rows are actually visible before the reply-and-sign flow continues.

SafeDetailPresenterImpl clears the endorse list with setTypeItemList(null) while it builds the items, and after that it adds the rectify-deadline item. Any code that later reads or iterates that list probably hits a null. That would explain why the detail's rows are not shown. The code already sets the endorse count to 0 for an empty state, so an empty ArrayList expresses "no endorsers" the same way and keeps the list usable. Adding null checks at each reader would also work, but it spreads the fix across callers and leaves null as a valid value. I still need to check that the adapter or builder reading the list is fine with an empty list.

Before the sign, SafeSupervisionTest currently waits only for the button visibility to settle. It would pass even if the rows never render. So right after the reply and validate visibility assertions, and before onSignatureSaved, I'll have it scroll R.id.list to the "抄送" row using the PickerScreens helper. That pins down that the row list really shows. I'll also update the class Javadoc to say B10 covers the rows.